The OTP verification dialog, used in the user list adapter, the add-user screen and the login screen, holds its views in variables named as if they were a customer name field and a register button. In fact they are the OTP entry box and the verify button. The misleading names make the verification flow hard to read and maintain. They should say what each view is, consistently across all three places, with no change in behaviour.

In UserLitAdapter the dialog inflates R.layout.customerverifyed. It binds R.id.cus_name to name_opendilog and R.id.register_button to register. When the button is clicked and the text is empty, it shows the "Please Enter Vaild OTP Number!" Snackbar. Otherwise it reads the token from the "tokenvalue" preferences, defaulting to an empty string, and calls otpcheck with the user's phone number and the entered OTP. The names come from the customer-registration layout ids, but the field holds an OTP and the button triggers verification, so a reader is misled. I am renaming the local variables to otpInput and verifyButton. Add_User and LoginActivity keep the same pair as fields, and I am giving them the same names so all three dialogs read alike.

I am leaving the layout file name and the view ids alone. Renaming cus_name or register_button would touch XML and every other lookup of those ids. The mismatch I care about is in the Java. The Snackbar text, the empty-string check, the token default and the otpcheck/otpverify arguments all stay exactly as they are. In LoginActivity the field is also cleared with setText before the dialog is shown, and that reference has to be renamed too. The change is purely a rename, so the compiler will catch any missed reference. There is no new behaviour to test; existing tests of the verification flow only need to keep passing.